When the registration flow dispatches its promo-info intent, the PromoInfo it builds comes from holder.info.promo. The screen now keeps promo data on its promo banner state, including the info link. The intent should carry that banner's current info link, so tapping the promo info opens the right destination.

Right now, DispatchRegistrationIntent.invoke builds a fresh RegistrationNavigationEvent.PromoInfo on every call from this.holder.info.promo and passes it to onIntent. The registration screen's banner now exposes its data as promoBannerState, with an infoLink. Its own info click navigates with PromoInfo(promoBannerState.infoLink). So this dispatcher reads a different source from the UI and should read holder.getPromoBannerState().getInfoLink() instead. I keep the read inside invoke rather than capturing the link at construction, so each dispatch still sees whatever the holder holds at that moment. I update the comment to say where the value comes from.

DispatchRegistrationIntentOnClick does the same steps and needs the same source change. Typing it as Function0<Unit> keeps the two consistent. Whether getInfoLink can be null, and how PromoInfo handles that, still needs a check. A test should change the holder's banner link between two invokes and assert that each emitted PromoInfo carries the link current at that call.